The app-wide event bus has been renamed, so `PremiumPurchaseFragment` no longer compiles: it still imports and posts through the old class name. Point the fragment at the renamed bus so it builds again. When premium is activated, a `PremiumChangedEvent(true)` must still be broadcast, and other screens must still hear about it.

Today `onPremiumActivated` posts `PremiumChangedEvent(true)` through `AppEventBus.INSTANCE`, and the import pulls in `app.ads.AppEventBus`. The bus now lives under `app.ads.EventBus`, still as a singleton with `INSTANCE`. So the only fix needed is to swap the import and the call site. The order of work stays as it is: the event is posted first, even if the fragment is detached, and only then does the code check `getActivity()` for null before navigating. I keep that order on purpose. Moving the post after the activity check would stop subscribers from hearing about premium once the fragment has detached.

Other code probably imported the old name too. I still need to search the project for any leftover `AppEventBus` references. A test should confirm that activating premium posts exactly one `PremiumChangedEvent` with `true` on the new bus, and that it does so even when `getActivity()` returns null.